The favorites screen builds its list adapter with a hard-coded number, 2, as the data-binding variable id for each health news item. That number is fragile and can silently stop matching the layout's item variable. The adapter should reference the generated binding id, so rows keep binding correctly after the generated ids shift.

In MyFavoritesActivity, getAdapter returns a DataBindingAdapter of HealNewsBean for R.layout.adapter_healthnews and passes the literal 2 as the variable id. The adapter probably uses that id to set each HealNewsBean on the row's binding. The data-binding compiler regenerates the BR ids whenever variables are added or renamed anywhere in the module, so 2 matches the layout's variable only by accident. If it drifts, the setter targets the wrong variable or none at all, and the rows render empty with no compile error.

The fix is to import com.uh.rdsp.BR and pass BR.item. This assumes the layout declares its variable as "item"; I still need to check adapter_healthnews to confirm the name. Nothing else in this class needs to change. Other screens that use DataBindingAdapter may also pass raw numbers and are worth a look. A test should confirm that a favorites row shows the news bean's fields after binding.